MathKt.rangeTo currently gives a half-open range that leaves out its upper bound, so rangeTo(1, 5) stops at 4. Callers expect the inclusive range that Kotlin's `..` operator gives. The end value is silently dropped, which causes off-by-one errors in loops and membership checks.

Right now rangeTo(start, to) delegates to RangesKt.until, and that builds a range excluding `to`. The name rangeTo promises the inclusive semantics of Kotlin's rangeTo, and that mismatch is the bug. The fix is to construct an IntRange directly with start and to as its endpoints. IntRange is closed, so `to` is included. Looking for some other RangesKt helper isn't needed, because the IntRange constructor is exactly the inclusive range. Edge cases follow IntRange's own rules. When start equals to, the range holds one element. When start is greater than to, it is empty, and it is not reversed.

The class doc currently claims every method passes its arguments unchanged to a RangesKt method. With this fix rangeTo no longer does, so the doc has to single it out as the exception. Callers who relied on the exclusive behavior probably need a look. A test should check that rangeTo(1, 5) contains 5 and has last equal to 5. It should also check that rangeTo(3, 3) has exactly one element and that rangeTo(5, 1) is empty. stepRange built on the result should include the end value when the step lands on it.